When a user changes a network setting that needs a reboot confirmation, the prompt only appears if both IPv4 DHCP and IPv6 DHCP are in the 'C' state. Changing one family's setting should prompt based on that family's own DHCP setting, whatever the other family's state is.

Right now ConfigConfirmReboot reads dhcp_flg and ipv6dhcp_flg and goes into the confirm-reboot branch only when both are 'C' and the manager is not doing system validation. That couples the two address families. If IPv4 is 'C' but IPv6 is not, an IPv4 change never gets the confirmation, and the same holds the other way round. The variable being changed, sVarName, already says which family is involved. The confirmation should depend only on that family's flag.

My plan is to check the flag by prefix. If sVarName starts with "ipv6", I check chIPV6DHCPSetting; otherwise I check chDHCPSetting. The isDoingSystemValidation guard stays as it is. The prefix test is a simple heuristic. Any non-IPv6 variable whose name happens to start with "ipv6" would be misrouted, so the variable names that reach this item still need a look. Tests should cover the mixed cases: IPv4 'C' with IPv6 not, and the reverse, for both an IPv4 and an IPv6 variable. They should also confirm that nothing prompts during system validation.